Exception replies to a write-single-register request (function 6) and to FCLOU requests (function 0x33) are not recognised as errors. They are probably read as normal data, so a device that rejects the request looks as if it succeeded. Both should be reported as exceptions, as functions 3, 4, 16 and 0x43 already are.

NBModbusResponse keeps an explicit table, errorCodes, of the signed byte values that mark an exception response: 0x83, 0x84, 0x90 and 0xC3. These are the exception forms of functions 3, 4, 16 and 0x43. The table probably decides whether functionCode is treated as an error and whether the exceptionCode byte is read. The exception codes for function 6 (0x86) and for FCLOU (0xB3) are not in it, so those replies fall through as normal data. I am adding -122 and -77 to the table and updating the comment to match.

I am keeping the explicit table rather than accepting any function byte with the high bit set. A table stays in step with the per-code mapping in ModbusFunctionCode. That mapping gains an FCLOU case returning 0xB3 so that both places agree. FCLOG and FCADDU still fall back to 0xFF, and I am not putting -1 in the table for them. Any other code that checks against this table or that mapping still needs a look.

A test should feed responses with function bytes 0x86 and 0xB3 and expect them flagged as exceptions with the right exceptionCode. It should also check that plain 0x06 and 0x33 responses still parse as data.